On the biometric login page, asking to switch to password login does nothing: the login pager stays on the biometric page. Separately, on both the biometric and the password login screens, the handlers for the MFA start Loading and Error states run again on every recomposition instead of once per state. The switch to password login should move the pager reliably, and each MFA start state should be handled exactly once.

LoginBiometricFragment gets LoginPagerViewModel through viewModels(), so it has its own fragment-scoped instance, and LoginPagerFragment uses viewModels() too. When the biometric page calls switchToPasswordLogin, the pager observes a different instance and never sees it. The biometric page sits in the activity's fragment manager, so it is not a child of the pager fragment. That rules out sharing through the parent fragment, which would be the other obvious fix. Scoping both to the activity with activityViewModels() gives them the same instance. The Hilt-generated factory should still work for activity scope, but I should probably check that the host activity is an entry point. Both fragments have to change together, or they will still hold separate instances.

In the composable, onLoadingMFAStart and onErrorMFAStart are called directly during composition, so they run again on every recomposition. They write back into uiState, which can trigger yet more recompositions. The Result branch already wraps its call in LaunchedEffect keyed on the state, so I do the same for Loading and Error, here and in LoginFragment. An Error with a null message is still skipped. A test should check that switching from the biometric page moves the pager to the password page, and that each MFA state's handler runs once per state, not once per recomposition.